The novel cards in the ranking grid show only the novel's title and author as plain text in a clickable box, and a long press is the only way to reach a novel's series. They should look like the app's proper novel card: cover, title, author, text length, date, tags, series and bookmark count, inside a card. Tapping the card should still open the novel, and tapping the series title, when the novel has a series, should open that series. Today the ranking is a bare list that hides most of what users need to pick a novel.

Today `novelCard` builds a `ComposeViews.clickable` modifier whose click passes `novel.id` to `onOpen`. Its long-press handler exists only when `novel.series?.id` is above 0, and it passes that series id to `onLongPress`. Inside a `Containers.container` it shows two `TextComposable.text` calls, one for the title and one for `novel.user.name`. That is all the grid shows. The full card body already exists as `UserInfoContent`, which draws the cover, title, owner, count, date and tags, but it is typed on `NovelCardItem`, not on the app's `Novel`.

The obvious route is `ComposeUtils3.InfoCard` and its `InfoCardContentLambda`. But InfoCard's item is a `WeakTextSpec`, and its callers pair it with `ActionLambda`, which reads `primaryValue`/`secondaryValue`. A `Novel` has neither, so that path can't carry a novel. I'll leave `InfoCardContentLambda` as it is and say why in its comment. Instead, `novelCard` calls `UserInfoContent` directly and wraps it in `Cards.card`. For that, `UserInfoContent` has to take `Novel`: the count it shows becomes `textLength` and the owner becomes `user.name`. `Novel` gains `imageUrls` and `textLength`, carried through the constructor, `equals`, `hashCode` and `toString`. The row click becomes a small action that hands `item.id` to the open callback. Other code that builds a `Novel` or a `NovelCardItem` card probably breaks on the new constructor and still needs a look.

In `novelCard` I take the `Context` from `AndroidLocals.context` through the composer. I pass the series id as `novel.series?.id?.takeIf { it > 0 }`, so a missing series and a series id of 0 both become null and no series link appears. A small `callback` helper turns the untyped `onOpen`/`onLongPress` into a `Function1` through `Composer.invokeFunction`. No footer, no extra content and no bookmark action are passed, and the pager-state argument gets a no-op suspend function. Reaching the series changes from a long press to a click on the series title, and the `onLongPress` parameter name stays as it is.

Tests should check these points. A card click passes the novel's id to `onOpen`. The series click passes the series id only when it is above 0, and there is no series link when the id is null or 0. The card shows the text length and author. `Novel`'s equality and hash take the two new fields into account, and the two fields deserialize from the API response.